Registration currently goes straight to the home screen once the career page is submitted or skipped. New members never get a chance to write anything about themselves, so profiles start out with no self-description. Add an about-me step after the career page. The member should have to enter some text before continuing, and that text should be saved to her new profile. If saving fails, she should see the server's message. Once it succeeds, home should open in the registration flow as it does today.

Today Page2_2Activity holds a homeActivityIntentSelector, and the DI graph's inject for Page2_2Activity fills it from scope. When the view model reports submitted, the activity opens home with the isRegFlow extra. The need is a new page between career and home. Page2_2Activity should open the about-me activity instead and no longer needs the home selector, so I drop that assignment from its inject. The home selector moves to the new activity's inject. That inject also hands over regInputDataHolder, so the page can copy the typed text into templateAboutMe, and it builds the submitter from regInputDataHolder, authSession, an IriUseCase seeded with "India", and a RegistrationRepositoryImpl wrapping registerProfile and authSession. I could have added another view model alongside Page2_2ViewModel. But the page has a single field, so a plain submitter built in the graph keeps it small and reuses the same registerProfile and regInputDataHolder instances the earlier pages share. AccountComponent needs the new inject overload declared too.

On edge cases: whitespace-only input is trimmed and treated as empty, which shows the "write a few words" error. The submit button is disabled while the request runs. A failure falls back to a generic string when the server gives no message. The registration test should click submit on an empty field and check the error text, then enter text and submit. It should then assert that the member's about_me is stored and that the next activity carries isRegFlow.